When someone leaves a football match detail screen while one of its tabs, such as the guess tab, is still loading, the request keeps running. When the response arrives, it touches views and context that are already gone, and the user can see an error or a crash. Leaving mid-load should show no error.

Right now `loadData` in the guess fragment builds the `getDetailGuess` observable, composes `ProgressTransformer` and `SchedulerTransformer`, and subscribes. It throws away the returned handle. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, and unregisters from EventBus. Because nothing cancels the in-flight request, the observer's callbacks can still fire after the bound views have been nulled. The sibling detail fragments (big amount, gaming/live, news, data, odds) follow the same pattern and need the same treatment.

My plan is to hold the returned rx `Subscription` in a field and unsubscribe it in `onDestroyView`. The null check covers a view destroyed before any load started. Unsubscribing happens before `unbind()`, so no callback can run between the two. I keep one field per fragment, which matches the one-request-per-fragment code; a `CompositeSubscription` would be more than these fragments need. A test should open the detail screen, pick a tab, and destroy the activity before the response settles. It should then assert that no error is shown.